In the live blind-date room, a viewer has no way to apply for the mic today. The room only shows the host, the room state and the head count. We want the viewer to be able to ask to go on mic. The server decides whether the request goes through: it may go to the matchmaker, or the server may say VIP or diamonds are needed, that the user already applied, or that the live has ended. The room's bottom dialog should react to whatever the server answers. Without this, viewers cannot take part, and the room cannot move them toward paying.

Today the view model that backs the live room knows only one request, the viewer's join through /live/audJoinRoom. Its result goes into two live data holders: the join answer, and the error status when the join fails. Nothing asks the server whether a viewer may take the mic. So the room activity and its bottom dialog have nothing to call and nothing to observe when the viewer taps to apply.

I will add a second request in the same shape as the join. It posts the room id to /live/checkBroadcastAuth and publishes the status of the answer into its own live data of Integer, which LiveBottomDialog observes. I publish the bare status rather than a parsed body because the outcome is carried entirely by the status code. The server does the VIP and diamond checks, so the client should not repeat them. Going by what the dialog reads, 0 means the apply went to the matchmaker, -2 and -5 mean VIP is needed, -3 means diamonds are needed, -4 means already applied, and -1 means the live has ended. A plain BaseResponse is enough as the response type, so no new response class is needed.

The edge case is where those non-zero statuses arrive. The join request treats onFailure as meaningful and pushes its status into mJoinRoomErrorData. For this check I only show the toast on failure and publish nothing. That is correct only if the callback routes the server's business statuses (the negative codes) to onSuccess and reserves onFailure for real request failures. I still need to check how GeneralRequestCallBack splits these before relying on it. If it sends non-zero statuses to onFailure, the dialog would never see -2 or -3. In that case the status would have to be published there as well.

On the room side, Live1Activity needs to get the model and trigger the check from the bottom dialog. The dialog then switches on the status, for example opening the pay page when VIP or diamonds are needed. A test should store each status for /live/checkBroadcastAuth in the backend stub. It should assert that roomId r42 is sent, and that the dialog reacts to 0, a VIP status, a diamond status and -4.